The coroutine bodies and composable lambdas return a unit value through an opaque `A4.C_2.a` singleton instead of Kotlin's standard `Unit`. Callers and readers cannot easily tell it means "no result." These bodies should return the standard Kotlin unit value everywhere.

In ToggleValueCoroutine, `i` builds a fresh instance with `t` and then calls `w` with `A4.C_2.a` as the initial result. After `w` writes the negated source value into `invertedState`, it also returns `A4.C_2.a`. The same singleton appears across the splash package's coroutines and lambdas: AlignmentCoroutine, VisibilityObserver, ScreenWrapper and others. Some of them keep it in a typed local like `A4.C_2 unit`. The name hides what the value means, and it ties these classes to a type that is probably just Kotlin's unit under another name.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in this class. I'll make the same swap in the sibling classes, and retype the locals as `Unit`. I'm not wrapping the value in a local helper, because that would just add another indirection. Behaviour should not change as long as whatever consumes the returned object does not compare it by identity with `A4.C_2.a`. I still need to check that before relying on it. A useful test runs the coroutine once and asserts that the inverted state holds the negated value and that the returned object is `Unit.INSTANCE`.